The video type list screen has two problems. When the system recreates the fragment, for example after the process is killed, it loses which video category it was showing. Also, when a load fails because there is no network, the "network unavailable" empty view can cover items the list is already displaying. The category should survive recreation, and the message should appear only when the list has nothing to show.

VideoTypeFragment gets its category only through a @SuppressLint("ValidFragment") constructor that stores it in the field `type`. When Android recreates the fragment, it uses the no-arg path, so `type` comes back null and the fragment probably asks for the wrong category or none at all. I'll save `type` into the Bundle in onSaveInstanceState and read it back in onCreate. The read happens before super.onCreate, in case the base fragment's setup already uses `type`. I only restore it when `type` is null, so a value set through the constructor is never overwritten. Moving to arguments and a factory method would be cleaner, but it would mean changing every caller, so I'm leaving that alone for now.

In the network-failure branch, the check looks at `entityList` being null or empty. That list may not match what the adapter is actually showing. I'll check `adapter.getCount() == 0` instead. I still need to confirm that `adapter` can't be null when this path runs.

A test should cover two things. First, recreating the fragment keeps the category. Second, a failed load while rows are visible must not show the empty view, while a failed load on an empty list still shows it.